After a user leaves a conference, a late ICE callback can still try to reconnect and rebuild the media call. Also, when the microphone permission is denied, the app should be told that joining failed. Both behaviours need to be covered by tests.

Today the test for a media-only call connects, waits for the first frame and video size, then calls disconnect and stops there. Nothing checks what happens if a reconnect arrives afterwards. In the real flow an ICE callback can come in late and call reconnectOnlyMediaCall after disconnect. That would probably try to build a new call on a session the user already left. The fix itself likely sits in SELBEMEX, which still needs a look. It should guard the reconnect path on a disconnected state rather than tearing down the ICE listeners earlier, because the callback can race with teardown. So after disconnect the test calls reconnectOnlyMediaCall and asserts that state is still SELBEMEX.State.DISCONNECTED.

The second gap is a recvAndSendAudio call when getUserMedia is refused. The app must receive an error event, not sit silently. I add a test that connects with alias "1234" and waits for exactly "error " plus ErrorCode.joinConferenceFailed plus " getUserMedia error[DOMException, NotAllowedError]". It then disconnects cleanly. Pinning the full message keeps the reason visible to the app.